In the follow list, tapping a user's profile picture opens the wrong guest profile. It opens the follower relationship's user instead of the person actually shown in that row. Tapping the avatar should open the profile of the followed user displayed there, so users can reach the person they see.

Right now the click listener on user_prfl_img builds an Intent for GuestProfile_Activity. It passes "guest_id" as a string built from mlist_arraylist.get(position).getFollowerId(). The row, though, displays the followed user. In a list of people I follow, that follower id is probably my own id or the relationship's owner, so the guest profile opens for the wrong person. The data item already carries a nested getFollowing() object. Its getId() is the id of the user the row represents, so I pass that and keep the existing string-extra format that the guest screen expects.

I'll update the comment above the listener to match. I'm not changing how guest_id from SharedHelper is used. getFollowing() could probably be null for some rows, which is worth checking against the API response. A test should assert that tapping the avatar starts GuestProfile_Activity with "guest_id" equal to the following user's id as a string.